The widget fragments (weather, time, premium, calendar) request the overlay permission through `v_2.f`, a helper whose name says nothing. The Javadoc also names request classes that the code no longer passes. The call should read clearly as a draw-overlays permission request, and the docs should match what actually happens.

Right now `getPermission` in WeatherFragment wraps the style and provider class in a `WidgetPermissionCallback` and passes it to `v_2.f`. TimeFragment, PremiumFragment and CalendarFragment repeat the same call. The name `v_2.f` is unclear, so a reader can't tell what permission is being requested. The `createWidget` Javadoc is also stale. It says a `WeatherWidgetRequest` (or `TimeWidgetRequest`) goes to `v_2.f`, but the code builds a `WidgetPermissionCallback`. I'm giving the helper a descriptive home, `PermissionUtils.requestDrawOverlays`, and pointing every caller at it.

I'm not wrapping `v_2.f` in a local helper in each fragment. That would leave the cryptic name in place and duplicate the wrapper four times. The rename is mechanical: the import and the call site in each fragment, plus the `createWidget` comments in WeatherFragment and TimeFragment, which now name `WidgetPermissionCallback`. The class itself probably also needs renaming in the utility package, and that still needs a look. A search for any leftover `v_2` references should confirm nothing else breaks. The check that matters is that tapping create-widget still requests the overlay permission and that the callback still receives the style and class unchanged.